The benefit model misspells its distance-from-origin field and accessors as "distancio" instead of "distancia", and the XML reader around it has similar typos. The misspelled names make the code harder to read and search, so we want them spelled correctly.

In Beneficio, the distance from the origin is stored in a field named distancioOrigen, with accessors getDistancioOrigen and setDistancioOrigen. Nothing is wrong with how it behaves. The name is just a typo for distanciaOrigen, which matches the XML attribute distancia_origen and the Spanish spelling used elsewhere. I am renaming the field and both accessors outright rather than adding correctly spelled aliases beside the old ones. Aliases would keep the misspelling alive, and the only caller I know of is ReadXMLBeneficio, which I am updating in the same pass.

Because this is a public API rename, every caller of getDistancioOrigen or setDistancioOrigen breaks at compile time. I still need to search the project, probably including list adapters or sorting code, for any other call sites. In ReadXMLBeneficio I am also fixing the sibling typos: the timeout constant, getListadoBeficio, the nodePlanes variable, and setLugaDireccion, which means Direccion needs its matching rename too. A test should check that a parsed distancia_origen value comes back unchanged through getDistanciaOrigen.